BaseFragment and the banner widget types BannerLayout and BannerModel now live under com.zentafen.zhayan, not com.jalberex.video.chat. This same-city recommend banner fragment still imports them from the old packages, so it no longer resolves them. It should build against the new locations.

This Kotlin file pulls BaseFragment from com.jalberex.video.chat.base, and BannerLayout and BannerModel from com.jalberex.video.chat.widget.banner. Those classes have moved to com.zentafen.zhayan.base and com.zentafen.zhayan.widget.banner. Many activities and vo classes across the project are switching to the new paths at the same time. Until this fragment follows, it references packages that probably no longer hold those types. I only touch the three imports. The class names and their use inside the file stay the same. Other imports stay where they are, including SameCityEntity and the generated binding classes under com.jalberex.video.chat. I'm not adding typealiases or leaving shims in the old package, since the rest of the project is migrating outright and a shim would keep two paths alive.

Some things still need a look. If BannerModel is handed across module boundaries, every producer and consumer has to agree on the same type. SameCityResEntity already uses the new path. The real check is that the module compiles. A smoke test should confirm the banner in this fragment still inflates and binds its models.